The course boutique list item still pulls its image loader, top-activity helper and click throttling from short, unclear package paths such as image, activity and click. Other view holders are moving to the shared cn.daltefen.paper.lib packages and the single top-activity accessor there. This one should follow, so the app has one place for these helpers and stops depending on the leftover ones. Price text, "bought" labels, original-price display and the listen/watch titles must look exactly as they do today. Only where the helpers come from should change.

CourseBoutiqueViewHolder binds a CourseBody into ItemCourseBoutiqueLayoutBinding. Every time it needs a localized string, it gets it through ActivityStack.getTopActivity().getString(...). That covers course_bought for bought courses, price_format around priceDesc for unpaid ones, price_format around originPriceDesc for the struck-through original price, and course_listen_all, course_watch_all, course_free_listen and course_free_watch depending on whether UserUtils says the course is audio or video. ImageLoader and ClickUtil come from the short image and click packages. ActivityStack comes from activity.

The problem is that several view holders reach the same helpers through different short-named packages. The sibling holders name the top-activity accessor three ways: ActivityStack.getTopActivity, ActivityStack.topActivity and ActivityStack.currentActivity. They are all being pointed at cn.daltefen.paper.lib.activity.ActivityStackManager.getTopActivity. ImageLoader and ClickUtil move to cn.daltefen.paper.lib.image and cn.daltefen.paper.lib.click the same way. Leaving this file on the old imports would keep the old packages alive for no reason.

The approach is a straight swap. I change the three imports and rename ActivityStack to ActivityStackManager at each call site, keeping getTopActivity(). That method name already matches here, so only the receiver changes. I could wrap these lookups in itemView.context.getString instead, which would arguably be cleaner. But that changes which Context resolves the strings and goes beyond a relocation, so I keep the top-activity lookup as it is. The other imports (PurchaseManager, AttachListener, Analytics, ChannelTracker, ContentJumper, UserUtils) are not part of this move, and I leave them alone.

Nullability still needs a look. Here the result of getTopActivity() is dereferenced directly. In the podcast header holder, the new accessor is followed by ?: return, which suggests it may return a nullable Activity. If so, these calls will not compile as written, and each one needs either a safe call or a decision on what to show when no activity is present. I'll check the signature of ActivityStackManager.getTopActivity before settling on that. I also need to confirm the ImageLoader and ClickUtil in the lib packages expose the same methods this file calls. Once every caller is moved, the old activity, image and click packages can probably be removed, but only after a search shows nothing else imports them.

A test should pin down the visible text. A bought course shows course_bought. An entry course shows the raw priceDesc. An unpaid course shows priceDesc formatted through price_format. The original price is visible and formatted when UserUtils.hasOriginPrice is true. The listen and watch titles follow isAudioCourse and isVideoCourse, and the title is hidden when the course is neither. Beyond that, the project compiling cleanly is the main check for a change like this.